The content slot no longer compiles. Both places that build the remembered reset action pass the slot's stored state, but that value does not have the state type the reset action expects. The build must succeed again, and both reset actions must keep their current behaviour.

In LifecycleContentSlot, two remembered values are built as ResetActionLambda from this.state. One uses integer 0, for case 5. The other uses 17. The comment says that integer is the only thing that tells the two lambdas apart. ResetActionLambda probably takes an app.pagecache.MutableState now, while this.state is declared as something wider, so both constructor calls fail type checking. Other call sites building ResetActionLambda, StateSetterLambda, ClearStateAction and ListItemRenamer seem to hit the same mismatch.

I'll cast this.state to app.pagecache.MutableState at both call sites. I won't retype the field, because its declaration and its other users still need a look, and a cast keeps the change local. The cast can fail at runtime if the slot ever holds a different state implementation, so that is worth checking. A test should confirm the class compiles, and that kind 0 and kind 17 each still act on the same state object.